Logical join signatures ignore the join type. Two joins that have the same inputs, condition and skew infos but differ only in type (for example LEFT vs INNER) get the same signature, so they can be treated as equivalent. Non-inner joins should get distinct self signatures. Existing signatures for inner joins must stay unchanged.

Right now the join signature method starts from `sig`, adds `skewInfos.hashCode()` when skew infos exist, and adds `condition.hashCode()` when there is a condition. It then passes that to `computeSignatureInternal` with the LOJICAL_JOIN operator name and the inputs. The join type is never mixed in, so an outer join and an inner join over the same inputs and condition collide. Anything that relies on signatures to match equivalent subplans could then wrongly merge or reuse them.

I only add the join type when it isn't INNER. That leaves every existing inner-join signature, including the zero self signature for a bare join, exactly as before. I use `getJoinType().name().hashCode()` rather than the enum's own hashCode because String hashes are stable across runs, which identity-based enum hashes are not. I also update the comment. A test should check that LEFT and INNER joins over identical inputs and conditions get different signatures, and that the inner-join signature matches its old value.